The share-to-copy-trade switch-account item binding reaches straight into its view model's fields to get the LiveData it observes: current account name and icon, commission account name and icon, whether a commission account exists, and the current account's bottom padding. The view models are moving to expose that state only through accessors rather than public fields, and the binding needs to keep up. The item should keep showing exactly the same values and react to updates as it does today. The sibling share-to-copy-trade bindings need the same treatment so the whole feature stays consistent and builds.

Today, in each branch guarded by a dirty-flag mask (193L, 194L, 196L, 200L, 208L, 224L), the binding reads a MediatorLiveData straight off the view model's public field, such as viewModel.currentAccountName or viewModel.hasAccountForCommission. If the view model is null, it uses null instead, then registers and reads the result. That ties the binding to the view model's field layout. Once those fields stop being public, which is probably the direction of the view-model side of this work, the binding no longer compiles.

The smallest fix is to swap each field read for its accessor: getCurrentAccountName, getHasAccountForCommission, getCommissionAccountIcon, getCommissionAccountName, getCurrentAccountIcon and getCurrentAccountPaddingBottom. Everything around them stays put: the masks, the null check on viewModel, the MediatorLiveData local types, and the code that follows. So the binding's behaviour should not change. I could loosen the locals to a broader LiveData type or reshape the branches, but neither is needed, and keeping the same structure makes the edit easy to check. The accessors have to return the same instance every time, not build a new LiveData per call, or the registration logic will re-subscribe on every rebind. That still needs a look on the view model side.

The same switch applies to the related bindings: the account-info item, the statistic slider, the pro dialog (isSwitchedOn, isError, isLoading become method calls) and the dashboard screen. The dashboard screen also renames its callback from _internalCallbackOnInvoke to _internalCallbackInvoke, which probably needs to match whatever interface declares it. A test should bind a view model and confirm that each of the six values reaches the views and refreshes when its LiveData emits. It should also confirm that binding a null view model still clears the registrations without crashing.